When the cart list passed to the grocery product adapters is null, product rows keep whatever add-button and quantity-stepper visibility the layout or a recycled holder last had. A recycled row can then wrongly show a stepper for a product that is not in the cart. With no cart data, every row should show just the add button.

In onBindViewHolder of HomeProductAdapterGrocery, the add_btn and add_item_linear visibility is set only inside the cartListModelList != null branch. The comment above it even says that a null list leaves both views as they were. RecyclerView reuses holders, so a row that earlier showed the stepper for a carted product can be rebound to a different product while the list is null and keep showing the stepper. The fix is an else branch that makes add_btn VISIBLE and add_item_linear GONE. This is the same "not in cart" state that the non-null path already uses. I'm choosing explicit reset over a default in the layout XML because a layout default does nothing for recycled holders. I'll also update the comment.

The same pattern occurs in ProductSubCategorySubListAdapter, HomeProductMorningAdapterGrocery, SubHomeProductAdapterGrocery and GroceryShopProductAdapter. Each gets the same else branch, and GroceryShopProductAdapter's constructor doc should change to say that every row shows only the add button when the list is null. A test should bind a holder while the stepper is visible with a null cart list, then assert that the add button is visible and the stepper is gone.